When the system recreates the main screen, for example on rotation, while a page with inner tabs is showing, such as the dashboard with its goal tab, the app fails to come back cleanly. Recreation should restore the hub over any page, tab or sheet without crashing.

In the dashboard's tab switch, the goal case puts a GoalFragment into frame_container through mainActivity.getSupportFragmentManager(). But frame_container belongs to this fragment's own view, not to the activity's layout. When the activity is recreated, the activity's manager restores that GoalFragment and tries to attach it to a container the activity does not own at that point, which probably fails. The fragment that owns the container should own its children, so I switch to getChildFragmentManager(). Its state is saved and restored together with the dashboard's view. AlertFragment has the same pattern for its notification and message tabs and needs the same fix.

Moving the entries to the child manager changes which back stack they sit on. How the Back key reaches that stack still needs a look. Fragments the system rebuilds must also get their data back. TrainingLevelFragment and LeitnerDetailFragment currently hold title, ids and similar values only in fields, so they should keep them in their arguments and read them back in onCreate. A test should build the activity and open several pages, including ones with arguments, ones with a tab inside, and the Leitner add sheet. It should then recreate the activity and check that it settles back on the hub each time.